The test that checks the polymorphic serializer's descriptor is hard to read and easy to break. It builds the serializer through a class named K4.d_2, casts its descriptor to M4.b_2, and calls one-letter members such as b(), a(), e and f. Nobody can tell from the test what it checks. The polymorphic serializer and its descriptor types now carry readable kotlinx.serialization names, so the test should use those names. It must still pin down exactly the same behaviour: the serial name, the "type"/"value" element names and their descriptors, the annotations, and that the descriptor is cached.

Right now polymorphicDescriptorHasTypeValueAndAnnotations builds a K4.d_2 from a ClassReference for String and one marker annotation. It then casts b() to M4.b_2 and reads a(), original.e and original.f[i].a(). It checks that the top-level name is "kotlinx.serialization.Polymorphic" and that the element names are "type" then "value". It checks that the element descriptors are named "kotlin.String" and "kotlinx.serialization.Polymorphic<String>", that original.annotations equals the marker list, and that a second b() call returns the same instance. The serializer now lives as kotlinx.serialization.PolymorphicSerializer with getDescriptor(), and ProviderFactory kind 0 wraps the built descriptor in a ContextDescriptor. That means the test should cast to ContextDescriptor and use getSerialName(), elementNames and elementDescriptors.

I keep every assertion and its expected values exactly as they are. Only the names change, so that the test still pins down the lazy descriptor's identity across calls. It also still pins down the order "type" then "value" set up in ConsumerFactory kind 0, and the simple-name embedding via baseClass.getSimpleName(). The annotations check matters because the constructor first sets annotations to an empty list and only then replaces it with the real annotations. ConsumerFactory kind 0 reads that field when the lazy descriptor is built, so the test shows that the marker is what ends up on the descriptor, not the empty placeholder.

I also group the imports. The X0 imports that other tests in this class use move up next to the static ones, and ClassReference joins the new kotlinx.serialization imports in their own blocks. I don't change the other tests in this class. I still need to check that ContextDescriptor exposes an original field whose type has elementNames, elementDescriptors and annotations visible to the test.